The clips event bus carries events under several competing names: a kind enum, separate reload and refresh objects, and a bare event object. Emitters and collectors can disagree about what an initial or reload event is. I want one event type with an initial and a reload case, used consistently everywhere.

Right now ClipEventHandler sends a following feed to onCurrentClipChanged only when the value equals ClipEventKind.Initial. Other following-feed events fall through to the categoryId checks. Elsewhere, reloads go out as ClipEventKind.RELOAD, a bare ClipEvent, ClipEvent.refresh or ClipEventRefresh. Collectors compare against whichever name they import. Because these checks rely on equality, a reload sent under one name probably never matches a collector that checks another. Nothing would report it; the callback simply would not fire.

I am replacing all of these with a single sealed ClipEvent that has data objects Initial and Reload, so equality holds across every emitter and collector. I am choosing this over keeping the kind enum because a sealed type leaves room for events that carry data later. In this handler, the Initial check switches to ClipEvent.Initial and the ClipEventKind import goes away. The FlowCollector type argument declared elsewhere in the class still needs a look so it matches. Every other emitter and collector has to move to ClipEvent.Reload. Tests should check the following cases:
- Initial on a following feed calls onCurrentClipChanged.
- Reload on a following feed still reaches the categoryId checks.
- ReloadOnEventCollector calls back with RELOAD_METHOD once for each Reload and ignores Initial.